The key-data field on InputEvent is being renamed from keyData to keys, and ScrubMoveProcessor still reads the old name in doProcess, scrubCursor and shouldHandle. It has to read the renamed field so the file compiles again and scrub-move handling keeps working with the updated event model.

ScrubMoveProcessor reads the first key of an InputEvent in three places. doProcess switches on keyData[0].keyCode for HANDLE_EVENT. scrubCursor casts keyData[0].data to Integer and treats null as 0. shouldHandle checks keyData[0].keyCode against the codes that doProcess handles. The field is becoming keys, and PasswordIme and ProcessorBasedIme are moving to keys[0] in the same sweep. So this file would stop compiling unless every access follows.

The fix is a plain rename at each access. Behaviour stays the same: the same key codes are switched on, the null-to-0 rule for data holds, and so does the speed multiplier of 2 when events come less than 100 ms apart. I won't add an accessor or any other indirection, because the other callers are doing direct field access too. shouldHandle must keep listing the same codes as doProcess, and the rename doesn't change that. I also want to check that nothing else in the file refers to keyData. A test should confirm that shouldHandle still accepts the scrub codes such as -10061 and -10053, and that scrubCursor reads its Integer position from keys[0].data.